In MP3Playback, the private helper that tells the playback service about the player's state is named as if it only reports "playing", yet onStopping also uses it to report STOPPED. The name misleads readers about what the method does. It should be renamed to describe what it actually reports.

The helper currently called notifyPlaying builds an Intent aimed at PlaybackService with the action from PlaybackServiceActions.getServicePlayerState(). It puts the PlayerState's value in the extra named by getExtraPlayerState(). onPlaying calls it with PlayerState.PLAYING after resetting reconnectionCount, and onStopping calls it with PlayerState.STOPPED before reconnectIfNeeded. The behaviour is fine. Only the name is off, because it suggests the method sends a "playing" notice when it really forwards whatever state it is given.

I'm renaming it to notifyPlayerState. I considered splitting it into separate playing and stopped helpers, but that would duplicate the Intent-building code for nothing. The method is private, so the only callers to update are onPlaying and onStopping. No other file references it. Behaviour stays the same, and the existing service-notification expectations for PLAYING and STOPPED should still hold without new tests.